The session repository no longer builds against the shared API client. The client moved to the app.network package and now returns the at.intros.api models, EventProgramItem for sessions and SessionSpecialSponsor for sponsors. Its error responses are now split into API errors with an HTTP code and network errors, and both carry a message. The repository still uses the old import, the old app-side Session and ApiSponsor types, and the old error shapes with a body. Session details, adding to and removing from the schedule, and sponsor lookup need to work again against the current client with the same callback behaviour.

Today SessionRepositoryImpl imports RestApi from app.api and speaks in terms of app-side Session and ApiSponsor types. fetchSessionDetails reports a network error by calling onSuccess with the response body. For an HTTP error whose code is not 402 it calls onError, and the flag tells whether the code was 403. addToSchedule sends a 409 body to onConflict, calls onForbidden on 403, and sends the body to onError for anything else, including network errors. removeSessionFromSchedule also passes the error body to onError. All of this assumes an error type named HttpError and error variants that carry a body.

The shared client has moved on. RestApi now lives in app.network, as the user repository and onboarding repository already import it. Its responses use at.intros.api models. The error side is NetworkResponse.Error.ApiError, which has a code, and NetworkResponse.Error.NetworkError, and the other repositories read a message from these rather than a body. The SessionRepository interface is also being rewritten to declare fetchSessionDetails, addToSchedule and fetchSessionSponsor with EventProgramItem and SessionSpecialSponsor, so the implementation has to match those signatures exactly or it will not compile.

I keep the fix mechanical. I change the import, switch the callback and return types to EventProgramItem and SessionSpecialSponsor, and rename HttpError to ApiError in both when blocks. Wherever onError used to receive a body string, it now gets networkResponse.message. I am not adding a mapping layer from EventProgramItem back to the old Session type. The interface now exposes the library models directly, and callers are better off reading those than a copy. I also keep the 402 and 403 handling exactly as it is, because callers rely on that contract.

The harder cases are the ones where the old code sent a body into a callback that expects a model. For a network error in fetchSessionDetails, onSuccess now gets null, which matches the interface's "null on any error" description. For a 409 in addToSchedule, I pass null to onConflict, because I do not rely on the new error carrying a typed list of conflicting items. The comments next to both branches still talk about an error body and conflicting sessions, so I should bring them in line. Callers of onConflict need a look, since they may index into the list or show it to the user. The exactly-one-callback rule on failure stays the same, and so does the false return value.

Callers of the sponsor and session callbacks need checking for any field renames between the old types and the at.intros.api models. Tests should cover these points. A 403 from fetchSessionDetails calls onError with true, another non-402 code calls it with false, and a 402 calls nothing. A network error calls onSuccess with null. In addToSchedule, a 409 calls onConflict with null, a 403 calls onForbidden, and other codes and network errors pass the error message to onError. Every one of the addToSchedule failures returns false.